Two private helpers in the GCash recharge adapter have names that say something other than what they do. The one that clears the quick-amount chips is named as if it clears an input field, though it only unmarks every chip. The one that updates an EditText is named as if it just removes a listener, though it actually sets the text while keeping that field's own watcher from firing. Anyone reading the USDT/PHP sync code is misled. Please rename both so their names match their behaviour, with no change to behaviour.

The first helper loops over getRechargeMoneyValue() and calls setSelected(false) on each entry. It runs when a chip is tapped, just before the tapped one is marked selected, as the single-selection comment says. Nothing is typed or cleared in a field, so "clearFasterInput" is misleading. "clearFastSelection" names what it clears. The second helper reads the TextWatcher stored in the EditText's tag, removes it, calls setText, and then, as its doc comment says, reattaches it and moves the caret to the end. Called "removeTextChangedListener", it looks like a thin wrapper over the EditText method of the same name. That is confusing inside the AutoInputListener callbacks, where it actually writes the converted value into et_php, et_usdt and et_value. "setTextWithoutWatcher" says what the caller gets.

This is a pure rename, so the only other edits are the call sites: the chip click handler and the two inputText callbacks for the USDT and PHP watchers. Both helpers are private, so no callers outside this class should break. I'll still search the project for any reflective or string reference, which is unlikely. I'm keeping the bodies unchanged and not folding the detach/set/reattach into MyTextWatcher. That would change how the watcher is stored in the tag, and it goes beyond a naming fix.

Behaviour should stay identical. The existing path still matters: typing in the USDT field updates PHP and the value field without looping back through their watchers, and tapping a chip leaves exactly one chip selected. Since nothing observable changes, no new test is strictly needed. If one exists, it should confirm that the single-selection state and the cross-field text sync still work after the rename.